The home navigator's methods use generic names like "primary overlay", "secondary overlay" and "base fragment". They actually show or check the welcome screen, the guide, and the user-info screen. Callers, including the taxi main activity, are hard to read because of this. Rename them so each name says which screen it handles, with no change in behaviour.

HomeFragmentNavigator has hasPrimaryOverlay and hasSecondaryOverlay. They look up the WelcomeFragment and GuideFragment tags. It also has showPrimaryOverlay, showSecondaryOverlay and showBaseFragment, which show WelcomeFragment, GuideFragment and UserInfoFragment. TaxingFrameManager overrides the show methods to use its own frame ids. In this activity, startup calls showPrimaryOverlay, and onKeyUp lets the menu key toggle the drawer only when neither overlay check is true. The comment there also talks about overlays. Someone reading that has to open the navigator to learn which screens are meant. I will rename the methods to isWelcomeShown, isGuideShown, showWelcome, showGuide and showUserInfo, and update the comment to match.

This is a pure rename. The lookup tags, the frame ids and the conditions stay the same. Every override and caller must be renamed together, or the overrides will stop compiling because they no longer override anything. That covers TaxingFrameManager (including goBack), MainActivity.onBackPressed, HomeMenuFragment and WelcomeFragment. A quick test should confirm that the app opens on the welcome screen, and that the menu key still does nothing while the welcome or guide screen is up.